The red/blue lights detection-area screen still uses its own callback type and its own folder and file-name helpers for the per-camera preview snapshot. The other area-setting screens (doorbell alarm area, two-area alarm, privacy occlusion) are being moved onto one shared camera callback contract and one shared pair of snapshot-path helpers. This screen should follow the same conventions so the codebase has a single way to do each. It also matters because a camera's snapshot should live at the same location whichever screen saves or shows it. How the screen behaves must not change.

Today this activity builds its snapshot path from CommonUtils.getPicFolder() plus CommonUtils.getCameraFileName(currCam) plus ".jpg". It does this in three places. getScreenshotPic reads the file to seed the crop view. Two first-frame handlers save the latest buffer (mNextBuffer, or framedata read back from the surface) to that same path. The comment in getScreenshotPic explains the design: each visit shows the frame captured on the previous one. That only works while the read path and both write paths agree, so all three have to move to the new helpers together. If any one were left on the old helpers, the preview would quietly go stale or stay empty.

For video, the activity passes anonymous ResultCallback instances to openLiveVideo and submitCameraTask. Each one overrides onStart(), a success method, and onFailure(Object, int). In the sibling screens every call to the SDK wrapper now takes a CameraCallback. Its no-argument hook is named onFailure(), and its two-argument error hook is onError(Object, int). So this is a rename of a shared contract, not new behaviour. Here the no-argument and error overrides have empty bodies in both places, so renaming them changes nothing at runtime. I must not touch the success override in either callback: in openVideoOnResume it is what leads on to opening the video, and in openLiveVideo it does the work on success.

I could keep ResultCallback and add an adapter, or leave this screen on the old path helpers. Both choices would keep two conventions alive. They would also let this screen's snapshot end up in a different folder from the one getSnapshotDir points to for the other screens. The cleanest option is to import CameraCallback instead of ResultCallback and use getSnapshotDir() with getSnapshotFileName(currCam), as the other screens are doing. One side effect: a snapshot saved under the old folder and name will probably not be found on the first visit after the update. getScreenshotPic already guards with File.exists(), so it falls back to having no bitmap. That case is acceptable and needs no special handling. The NotInUIException catch around openLiveVideo stays as it is.

Other things still to check. The signature of CameraCallback must really be onFailure() plus onError(Object, int) plus the success method the other overrides match; the compiler will confirm this. If nothing else uses ResultCallback, getPicFolder or getCameraFileName, they can probably go away, but I need to check other callers before removing them. CameraSdkApi2 and FosSDKMethodImpl have to accept CameraCallback in openLiveVideo and submitCameraTask. The sibling screens suggest they do, but I will still check.

A test should pin down two things. First, after a first frame arrives, a jpg exists at getSnapshotDir() + getSnapshotFileName(cam) + ".jpg". Second, reopening the screen decodes that same file into the crop view with cropping disabled, and cropping only turns back on after detection config loads. It is also worth a check that a failed or errored submitCameraTask does not open video, and that a successful one still does.